The attachment view-state type has the unclear name `AttachmentState2`, and it sits right next to `AttachmentState`. Readers have to guess how the two differ and which one to use. Give it a name that says it is the per-attachment view state the UI reacts to. Every screen, view model and store that uses it should move over, and behaviour should stay exactly the same.

Today the send-message screen matches `AttachmentState2.DeleteAttachmentError` and `AttachmentState2.IdleAttachment` to show snackbars. The comment there notes that IdleAttachment is shown as the "too many files" error. The compose-reply activity, `ReplyViewModel` and `SendStore` also type their attachment maps as `Map<String, AttachmentState2>`. Some of them wrap the lower-level `AttachmentState` (for example `UploadingAttachment.attachmentState is Uploading`). So there really are two layers, and the "2" suffix hides that. I'm renaming the sealed type to `AttachmentViewState` instead of merging the two. They carry different information, and merging would change logic rather than just the name.

The rename has to land everywhere at once: the declaration in the store package, every import (including the nested-subclass imports), every `is` check, the map types and the `putAttachment`/`isSendable`/`hasPendingAttachments` signatures. Any remaining references, probably in tests or the reducer, still need a look. Nothing about the behaviour should move. The existing tests should keep pinning down which states block sending, which post view state, and which snackbars appear. Their only change should be the type name, and they should compile and pass unchanged otherwise.